EditUserInfoAction2, the cancel action for editing user info, uses the opaque types adrc and admg for its callback contract and return value. That hides the fact that it is a plain no-argument function returning unit, so it is hard to read and hard to pass where a standard function type is expected. It should use the standard Kotlin types instead.

Today the class implements adrc. The cancel path tracks "edit_user_info_cancel", resets the state through EditUserViewModel::resetState, fires closeEvent with admg.INSTANCE and returns admg.INSTANCE. In the matching files elsewhere, adrc becomes Function0, adrr becomes Function3 and admg becomes Unit. So adrc is probably the zero-argument function interface and admg the unit singleton. I map them the same way here: implement kotlin.jvm.functions.Function0, and use kotlin.Unit both for the event payload and for the return value. The tracking call and the state reset stay as they are.

I only rename types. I leave the method name MediaBrowserCompatCustomActionResultReceiver on closeEvent alone, because I cannot tell from here what it should be called. Callers that cast this action to adrc, and the emitter behind closeEvent, still need a look to confirm they accept Function0 and Unit. A test should check that a cancel resets the state, emits exactly one close event carrying Unit.INSTANCE, and returns Unit.INSTANCE.